PinMessageConfirmDialog no longer fits the contract of BaseTextConfirmationDialog, which now expects getter methods rather than overridable properties. It should supply the same title, message, icon, button labels and theme provider through that contract, so the project builds and the pin-confirmation dialog looks unchanged.

Right now PinMessageConfirmDialog overrides titleResId, messageResId, iconResId, okButtonResId and cancelButtonResId as constant vals. It exposes themeProvider as an overriding lateinit var with a private setter, which onCreate probably fills from the arguments. The base dialog's contract is moving to getter methods, likely so a non-Kotlin base can declare them. Property overrides no longer match anything, so every subclass has to override getTitleResId(), getIconResId() and the rest. The other subclasses change the same way, including the accent-colour, message-string and checkbox variants.

For the theme I keep a private lateinit themeProvider field and return it from an overriding getThemeProvider(). Because the field is private, it gets no generated JVM getter that could clash with the override. Reading it before onCreate still fails the same way it did before. The resource ids stay exactly the same, so a test should check that the dialog still shows pin_message, pin_message_confirm_text, pin_icon, yeah and no_cancel, and that the club theme survives recreation.